The place filter test only tries a single service type ("Delivery"). It never checks that several types can be chosen at once, how the chosen types are summarised on the filter screen, or whether the list keeps every place that offers any of them. The navigation test also never checks the action bar after backing out of a place's menu. Both gaps can hide regressions in behaviour users see.

Right now the filter test opens ActivityFiltro, picks "Delivery" under types and "Nome" under order, and checks that tv_filtro_tipos reads "Delivery". After applying, it expects four places in alphabetical order. A single choice can't tell whether matching uses "any of" or "all of" the types, and it never exercises how several names are joined in the summary label. I'll pick "Comanda Fácil" and "Agendamento" instead, and expect the label to read "Comanda Fácil, Agendamento". I'll also expect the result to be Bar do Mineiro, Café São Jorge, Churrascaria Gaúcha and Pizzaria Bella Napoli, still sorted by name. That set pins down the matching rule. Hamburgueria do Zé offers delivery only, so it has to disappear, and Bar do Mineiro, which the delivery filter left out, has to show up. A comment will record why the hamburger place drops out, since that is the key fact behind the expected list.

In the navigation test, pressing back from Bar do Mineiro's menu is followed by an idle, a tap on icon_switch and a wait for five places. Nothing there checks that the action bar is hidden once the menu is closed. I'll add an assertFalse on ActivityMain.actionBar.isShowing() right after the idle that follows onBackPressed. I still need to confirm that assertFalse is imported in this class and that the static actionBar field is reachable from the test.